The user home list helper no longer fits the APIs the rest of the ucenter code uses. It implements refresh interfaces with unclear one-letter names such as d_2 and b_2, calls the refresh layout through methods like W, h, p, n, V and T, and uses click, status-bar, status-view, list-utility and fans-group presenter methods that neighbouring helpers have already stopped using. It should build against the same refresh library, click listener and utility APIs as the teacher helpers. Pull-to-refresh throttling, paging, fans-group handling and status display must behave exactly as they do now.

Today UserHomeListHelper implements d_2 and b_2 and overrides S1 and h0, both taking a j_2. From the bodies, S1 is the pull-to-refresh callback: it reloads only if more than 10 * 1000 ms have passed since lastRefreshTime, and otherwise closes the header with T(1200). h0 is load-more: it pre-increments page and either calls V() when page passes totalPage or calls loadNextPage. Elsewhere n(true) and n(false) close a load-more as success or failure, p() closes the refresh, and W and h register this object as the two listeners. None of these names say what they do, and the comment on lastRefreshTime points at "S1", which tells a reader nothing.

The neighbouring teacher helpers already use com.scwang.smartrefresh's OnRefreshListener, RefreshLayout, listener.ClickListener and StatusBarUtils.applyStatusBarPadding. This helper probably no longer compiles next to them, so it needs the same vocabulary. The plan is to implement OnRefreshListener and OnLoadMoreListener, rename S1 and h0 to onRefresh and onLoadMore taking RefreshLayout, and map each layout call from what its call site does. W and h become setOnRefreshListener and setOnLoadMoreListener. p() is finishRefresh(), T(1200) is finishRefresh(1200), n(boolean) is finishLoadMore(boolean), and V() is finishLoadMoreWithNoMoreData(). The lastRefreshTime comment should name onRefresh instead of S1.

I could keep local adapter classes that wrap the old interfaces, but that just keeps the unclear names alive in one more place. Implementing the library interfaces directly matches the teacher helpers and removes a layer. The other calls have to follow the current names as well. The back button uses ClickListener, and its onViewClick becomes public because it overrides an interface-style method rather than a protected hook. Status-bar fitting becomes applyStatusBarPadding, showLoading becomes showLoadingView, and ListUtils.isEmpty becomes isNullOrEmpty. The FansGroupPresenter.GroupCallback overrides become onGroupJoined and onGroupQuit, the names the teacher controller already overrides. The presenter calls become onRewardCoinReceived and joinOrEnterGroup, and the fragment call becomes clearErrorState.

Two of these delegations need a look before I trust them. Mapping refreshGroupInfo onto unregisterImListener, and refreshFragment onto clearErrorState, only matches by position. Those names suggest different work from what the wrapper names promise, so I should check what each presenter and fragment method does now rather than assume the renamed target does the same thing.

The edge cases are in the paging arithmetic, and it must not change. A failed next page still does page-- and finishLoadMore(false), so the retry asks for the same page. An empty next page ends with no-more-data. Passing totalPage in onLoadMore still leaves the counter incremented without a request. The 10-second throttle still compares strictly greater than 10 * 1000. lastRefreshTime is still set only after content has been shown, so failed or empty loads don't block the next pull. The onGroupQuit callback must keep calling reloadData(false) so the list stays visible, and the onGroupJoined path keeps its visibility check before starting a chat.

A test should pin these down through the public listener methods. onRefresh within 10 s should call finishRefresh(1200) and send no request, and outside that window it should reload. onLoadMore past totalPage should call finishLoadMoreWithNoMoreData and leave page advanced. A failed next page should roll page back and finish load-more with false, and a short final page should end with no more data.